Local variables that hold a context from createPackageContext have cryptic abbreviated names, such as pcxt in SelfStartManager and tarctx in HallManagerEx. This makes the code harder to read and review. Give them a clear, descriptive name, with no change in behavior.

In the SelfStartManager constructor, I create a context for CONTEXT_PACKAGE with CONTEXT_IGNORE_SECURITY and store it in a local called pcxt. I use it once, to open the SP_WATCH_BOOT_START shared preferences with MODE_MULTI_PROCESS. The name is an abbreviation that a reader has to decode. HallManagerEx.getStringArray has the same pattern with tarctx, used to look up and load a string array from "android". I want both to say what they are: a context for another package.

I'll rename both locals to packageContext and update every use. This is purely a rename. The arguments, the NameNotFoundException handling (IllegalStateException in one place, a logged warning and an empty array in the other) and the comments all stay as they are. Renaming the fields or pulling the context creation into a shared helper would go beyond a readability fix, so I'm leaving that out. Because the locals are confined to their methods, nothing outside needs to change. Existing behavior should hold, so no new test is needed beyond confirming the code compiles.